The photo viewer activity for this gallery is hard to read because many of its local variables, fields and parameters have names that hide what they hold. The shared image cache is called "fragmentHelper", the wallpaper switch for copying a picture is called "forcePref", and plenty of values are just "i", "f", "data", "inc" or "wr". Anyone maintaining it has to trace each one to learn its meaning. The sibling gallery activities are getting the same cleanup, so this screen should get names that say what each value is. Its behaviour must not change in any way.

The activity does three main jobs. It pages through photos through a PhotoPagerAdapter. It hands a shared ImageCache to each PhotoViewerFragment. It copies an asset into the pictures folder so the picture can be shared or set as wallpaper. The logic works, but the names mislead. The ImageCache field is called fragmentHelper, yet it is never a helper, only the cache that getItem passes to PhotoViewerFragment.newInstance. In copyToPictures the boolean forcePref only picks the wallpaper naming branch, and every caller passes wallpaperEnabled, so isWallpaper is the honest name. Inside that method, uriPath, result and fullPath make it hard to tell the asset's URI from the destination URI and file. I'll use assetUri, destUri and destFile so the media-scan broadcast and the cleanup in the IOException branch clearly act on the destination.

I'm sticking to renames and not restructuring anything. This keeps the work easy to review against the other gallery activities, which get matching renames: imageCache, parentChecker, in/out/buffer in copyAssetToFile, and fileUri for what copyAssetToPictures returns. Where a sibling already uses a name, I'll use the same one so the classes read alike. Here that means imageCache for the field.

The other spots are small. In getDetailOverridesResId the value is a style resource id, so styleId. In onContextItemSelected the pager position becomes current. In uniqueFileUri, baseUri is really a directory path, since it goes into new File(directory, ...) and is then prefixed with "file://". So directory, fileName and count fit better. In the adapter's instantiateItem and destroyItem, both weak-reference locals become reference. In the wallpaper branch, an Intent named i is declared at the top of the branch and only assigned deep inside. I'll declare it as attachIntent where it's built, and rename tempUri to contentUri because it holds a MediaStore content URI. The Cursor and the chooser intent keep their names.

One rename needs care. updateFragmentAt's third parameter is called immediate and is passed straight to setCaptionsVisible as its second argument. I believe that argument means "animate", and I'll call it that. Before I do, I still need to check PhotoViewerFragment.setCaptionsVisible. If its flag really means immediate, the new name would suggest the opposite of what the code does. I am not changing any call site's value, only the parameter's name.

Edge cases are mostly about not changing behaviour. The "wallpaper" fallback name, the ".jpg" default, and the counter in uniqueFileUri must all stay the same. The counter starts at zero and is incremented before first use, so the first clash yields imageName1 followed by the extension. The comment in getItem mentions fragmentHelper, so it has to say imageCache, or it will name a field that no longer exists. Since fragmentHelper is private, no other class should refer to it. A project-wide search costs little and will confirm that.

No logic changes, so a test should show everything behaves as before. The project must compile. Sharing from the context menu must still build its intent for the current pager item. Copying an asset whose name already exists must still produce a numbered unique name, with the media scan sent for the destination URI. Setting a wallpaper must still find or insert the MediaStore row and open the "set as" chooser. Pages created after a caption toggle must still pick up captionState and the shared cache.